The encoder code needs a completion-style source: something that runs a single action when subscribed and then signals either done or error, with no stream of values. RunnableObservable2 already has that behaviour, but its base class, its disposable type and the action its supplier constructor builds do not fit the other types in use. Callers such as the video encoder should be able to get it and use it as a Completable.

RunnableObservable2 picks its behaviour from a mode. Both branches create a RunnableDisposable over Functions.NO_OP, hand it to the observer through onSubscribe, and then run the Action body inside a try. It extends AbstractObservable and stores the disposable in a HeldReference variable. The supplier constructor wraps its ValueSupplier4 in a SupplierAction with mode 0. BaseVideoEncoder is to gain a createEncoderSource method whose declared return type is Completable, so this class must be a Completable.

I plan to keep the subscribe logic exactly as it is and change only the types. The base class becomes Completable. The local variable becomes DisposableReference<Runnable>, which RunnableDisposable probably implements; I still need to check that. The supplier constructor builds a ReleaseTask(supplier, 0) in place of SupplierAction, and I need to confirm that ReleaseTask is an Action taking those arguments. I also need to check that Completable declares the same subscribeActual signature and observer type that this class overrides. A test should cover both modes: onSubscribe is called before body runs, the completion signal follows on success, and the error signal follows when body throws.